The feedback screen keeps its comment field in a member named etxtCommetns, a misspelling of "comments". The same kind of typo appears in other fragments in the app, such as laodPincodes, categoryPositon and selectedProductsLsit. Misspelled identifiers make the code harder to search and to read, and new code that copies them spreads the typo further. Fix the spelling of the comment field everywhere it is used in the feedback fragment. Validation, trimming, submission, clearing the field and error reporting must all behave exactly as they do now.

The fragment stores the EditText it finds by R.id.etxt_Comments in a private field called etxtCommetns. That field is used in a few places. The field is assigned in onCreateView. validateAndSubmit reads the trimmed text for the non-empty check and trims it again for setComments on the FeedbackRequest. The success callback clears the text. The else branch sets the feedback_error message on the field. Nothing is wrong at runtime. The name is simply misspelled, and I am correcting it to etxtComments as part of a wider spelling cleanup across the fragments.

The field is private, so every reference is inside this class. A plain rename of the declaration and its uses is enough, and nothing outside the class needs changing. The layout id etxt_Comments is already spelled correctly, so the layout file stays as it is. I also leave the surrounding logic as it is: the double trim, the HTTP error path that forwards to onFailure, the progress dialog and the toasts. Changing any of that would mix a behaviour change into what should be a pure rename. The sibling renames differ in one respect. FavouritesFragment's categoryPositon is also a Bundle argument key, so renaming it changes a stored string and needs its writer and reader to agree. This field has no such key and no serialized form, so there is no compatibility concern here.

There is no real edge case, because the rename does not change any value or control flow. The only risk is a reference left behind, and the compiler would catch that. A test would pin down behaviour rather than the name. Whitespace-only input should set the feedback_error message on the field and send no request. Non-empty input with a connection should send the trimmed text with the stored user id. A successful response should clear the field. If an existing test covers these paths, it should pass unchanged.